Snackbar calls in the profile statistics screen and several sibling activities pass bare integers such as 0 and -1 as the duration. Readers cannot tell how long each message stays on screen, so the intent is unclear and easy to get wrong. The durations should be named explicitly, with no change in behaviour.

In ProfileStatisticsActivity's error handler, when the error's class name matches this class, the code dismisses progress and calls CommonUtils.showSnackbar(mainParent, "No data found", 0). That 0 is a magic number. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so the fix is to pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. Using the library constant keeps the value the same. It also avoids declaring local constants in CommonUtils that could drift from the library. I probably still need to check that showSnackbar passes its duration argument straight through to Snackbar.make.

The same pattern appears in BodyStatsDetailsActivity, DetailedStatsActivity, BodyPartAnalysisActivity and ClientAddMeasurementActivity, and I handle them all together. In ClientAddMeasurementActivity, the "Fill the details" call uses -1 and becomes LENGTH_SHORT. Its showSnackbarWithAction RETRY call uses 0 and becomes LENGTH_LONG. A test only needs to confirm that each snackbar's duration equals the constant it replaces.